The story cover grid in the story list screen gets a click-listener helper attached through attachToRecyclerView, which is not what should govern scrolling there. The grid should snap cleanly to its items as users scroll, and should behave like the other carousels in the app.

In the success branch of StoryListCallback, the code gives storyCoversRecycler a two-column GridLayoutManager and sets instaStoryAdapter on it. It then calls RecyclerItemClickListener().attachToRecyclerView on the same list. That helper name describes click handling, yet here it is used for snap-style attaching, so the intent is probably muddled. The same confusion shows in HomeFragment, which uses RecyclerViewHelper for the horizontal insta story list. DownloadedCoversActivity also mixes in click listeners under unclear names.

I want one snapping helper, CenterSnapHelper, used in both places. So this file swaps its import and its attach call, and HomeFragment gets the same swap. I keep the layout manager and adapter setup as they are. How a center snap behaves on a two-column vertical grid still needs a look: for example, whether flings settle on a row and whether the first and last rows can be reached. A test should check that the recycler ends up with exactly one snap helper attached, and that scrolling to either end still works.